The Photon and other network response classes annotate their fields through an unclear `k6.b_2` import, so JSON field mapping cannot be relied on. They should use Gson's field names. Callers also want the address label for a Photon result as a non-null property.

PhotonProperties, like its sibling network classes, takes its `@b_2` annotation from `k6.b_2`. That package is unclear and is probably not what Gson reads when it maps JSON keys. I will import Gson's `SerializedName` under the alias `b_2`, so every `@b_2("...")` line stays as written and all these data classes get the same one-line fix. Rewriting each annotation as `@SerializedName` would touch many more lines for no gain.

`getDisplayName()` is declared `String?`, but it never returns null. If `parts` is empty and `name` is non-empty it returns `name`, which is smart-cast to non-null. Otherwise it returns `parts.joinToString`, which is an empty string when every field is null or empty. I will turn it into a `displayName` getter typed `String` and adjust the comment. Callers of `getDisplayName()` probably need to switch to the property and can drop their null handling. A test should check the Kyiv/Khreshchatyk example, the name-only fallback, and the empty string when every field is null.